The billing code in BillingManager reaches into the billing library's internal pieces instead of its public API. It reads a purchase's raw JSON for state and token, calls an unclearly named method for the product list, and builds empty and copied lists from internal play_billing classes. Code like this breaks whenever the library's internals shift, and it is hard to read or review. Purchases should be read through the library's documented accessors, and product and result lists should be ordinary Java lists. Pending-purchase handling, acknowledgement and product matching should behave as they do now.

Right now `isPurchaseCompleted` checks that the purchase and its field `c` are non-null. It then reads `purchaseState` from that JSON object, defaulting to 1, and compares it with `RAW_PURCHASE_STATE_PENDING`. The acknowledgement path gets the token with `optString("token", ...)` and falls back to `purchaseToken`. `onPurchasesUpdated` casts the result of `p.a()` to `ArrayList<String>` and loops over the SKUs. When a purchase query times out, the code passes `v_2.u` as the empty result and assigns an unused `p_2` local from `r_2.r`. The product list builder copies its input with `r_2.m`. Every one of these depends on names whose meaning is unclear and that the library does not promise to keep.

The library already has the public accessors I need. I'll use `getPurchaseState()` against `Purchase.PurchaseState.PENDING`, plus `getPurchaseToken()` and `getProducts()`. For the lists I'll use `List.of()` and `List.copyOf(...)`. I could wrap the internal types in a small helper, but that keeps the dependency and only hides it. Standard collections also let me drop the dead `repeatedField` locals.

A few edge cases need thought. The completion check no longer guards on the raw JSON being null, so it depends only on the purchase being non-null and the accessor's state. A missing state used to default to 1. I need to confirm that the accessor reports something other than pending in that case, so completed purchases still count. The token no longer falls back from `token` to `purchaseToken`. I'll keep the existing null check and confirm the accessor covers the field the old code read. `List.copyOf` throws on a null list or null elements. That means the "Product list must be set" check after it can no longer fire for a null list, so I'll look at what reaches that point. `List.of()` is immutable, so `handlePurchaseQuery` must not try to add to the list it receives.

Other code that shares these payloads has to follow. `AppDataHandler` casts `multiHandler.payload` to the internal list type and now needs to cast to `java.util.List`. `TaggedHolder` builds `productList` the same internal way and imports `p_2`, `r_2` and `v_2`, so it switches to `List.copyOf` and `List.of()` and loses those imports. Any other reader of these payloads that still expects the internal type still needs a search.

Tests should check four things. A pending purchase must not reach the SKU loop in `onPurchasesUpdated`, and a purchased one must. The token handed to acknowledgement should come from `getPurchaseToken()`, and a token already in the set should not be acknowledged twice. When a query times out, the callback should receive an empty list. Copying the product list should keep its order and contents.